PlayCenter switches on raw integers for player and proxy events: 4000, 4001, 4004, 4209, 4211 and 4212. It also writes playMode values 4100, 4101 and 4102 for on-demand, live and action playback. These numbers carry no meaning for a reader. They can also drift from the values the player library defines, and nothing would flag the mismatch. LetvPlayer and CDEHelper have the same problem. I want every one of these sites to refer to the library's named event and mode values, so the code reads clearly and stays in step with the library. Behaviour must stay exactly the same.

PlayCenter hard-codes two kinds of numbers. When building the skin, it picks a playMode from skinBuildType: 4100 for case 1 (on-demand), 4101 for case 2 (live), 4102 for case 3 (action). In the state listener it branches on 4000 to refresh definition and rate items, on 4001 to pick a live stream from the ActionInfo, on 4004 to refresh the video title and download flag, on 4209 to set the current multi-live id, and on 4211/4212 to toggle the ad-playing flag. Only the nearby comments hint at what each number means. The emitting side, LetvPlayer, uses the same bare literals when it raises these states. So a value changed in one place would silently stop matching the other.

The player library already exposes EventPlayProxy under com.letv.universal.iplay, alongside ISplayer and OnPlayStateListener, which this file already imports. I plan to reference its constants directly: PLAYER_VOD, PLAYER_LIVE and PLAYER_ACTION_LIVE for the modes, and PROXY_WAITING_SELECT_DEFNITION_PLAY, PROXY_WATING_SELECT_ACTION_LIVE_PLAY, PROXY_VIDEO_INFO_REFRESH, PROXY_SET_ACTION_LIVE_CURRENT_LIVE_ID, PLAYER_PROXY_AD_START and PLAYER_PROXY_AD_END for the events. I could define private constants inside PlayCenter instead, but that just moves the duplication. Sourcing the values from the library's own contract is what keeps sender and receiver tied together. The misspellings in some names (DEFNITION, WATING) are the library's own, so I use them as they are.

Two edge cases matter. First, Java switch labels must be compile-time constants. That holds only if these EventPlayProxy fields are static final primitives with constant initializers, and I should confirm that before relying on it. Second, each constant must equal the literal it replaces, or a branch quietly stops firing. I need to check PLAYER_VOD against 4100, the ad start/end pair against 4211/4212, and so on for every one. Cases that stay literal, such as the branch that calls player.start(), stay as they are.

The same cleanup belongs in LetvPlayer, in handleProxyState, the time-shift seek notification and switchMultLive, and in CDEHelper, whose overload-protection PlayError code 105 should use the library's named value. A test should check that each EventPlayProxy constant equals its old literal. It should also drive the listener with each state and confirm the expected effect: the title refresh, the multi-live id, and the ad flag switching on and off. Finally, it should check that the playMode written for each skinBuildType is unchanged.